The camera options test picks the "Off" flash setting with the same shortcut helper it uses for other choices, so it never checks what a user actually does. A user taps the flash control where it appears on screen, waits for the options to spread out, then taps the "Off" option where it is drawn. The test should do the same, through the window's hit-testing, so a broken tap target or layout makes it fail.

Today the test calls choose(flash, "Off"), which probably sets the selection directly or taps the view in its own coordinates. That skips three things a user goes through. The view's matrix is not applied, so a scaled or translated control would still pass. The tap does not pass through the root view, so hit-testing in the parent hierarchy is not checked. And the expanded options are not actually drawn. I want to keep choose for "Auto" and "On" and change only the "Off" step, so the test gains one real on-screen path without becoming slow or fragile elsewhere.

I need two small static helpers. One draws the decor view into a bitmap-backed Canvas once, as a real frame would, because the animated layer positions are probably updated during draw. The other maps a local point through v.getMatrix(). It maps the origin too and subtracts it, so only the transform's effect is kept. It then adds getLocationInWindow and sends the tap to getRootView(). The test taps near the left edge at mid-height to open the options, idles the looper for a second so the animation finishes, draws a frame, and reads the third entry of the private layers array through reflection. It uses that entry's targetX plus a small offset as the tap point. The reflection ties the test to those internal names, which I accept for now. The test still asserts the camera's flash mode becomes "off".